RentingTest carries dead code that produces compiler and IDE warnings. There is a static `main(User)` helper whose `user` parameter is ignored. In one test, the return value of `passenger(...)` is stored in a local `other` that is never read. Tidy these up so the test stays warning-free and easier to read, with no change to behaviour.

The static helper `main(User user)` throws Exception and only returns `show(new Intent(RuntimeEnvironment.getApplication(), MainActivity.class))`. It never uses `user`. Tests in this file already build that intent and call `show` inline; the second-login test does exactly that for `main2`. The helper is probably unused within the file, but I still need to search the project for callers before deleting it. The method is package-private, so another test in the same package could call it. In the same test, `User other = passenger("13600000009", true);` assigns a local that nothing reads.

I'll delete the helper instead of wiring up its parameter, because giving it a real use would be new behaviour. The `passenger` call stays, since creating that user is what lets the following `User.login` post succeed. Only the unused binding goes. No new test is needed. The existing tests should simply keep passing, which shows nothing depended on the helper.